The dispatch class that binds the wallpaper adapters for each fragment is hard to read. Its constructor takes parameters called `obj` and `i`, and `run()` first copies every field into a local before it switches on the mode. So a reader has to trace aliases to see which value is being tested and passed along. The constructor parameters should carry meaningful names and the dispatch should read directly from the fields. Behaviour must stay exactly as it is.

Right now `WallpaperRecyclerRunnable` stores a fragment, a payload and an int mode. `run()` copies all three into the locals `i`, `obj` and `fragment`. It then switches on `i`: mode 0 goes to `ChargingAnimationFragment.setupAdapter` with a `Data` payload, and modes 1, 2 and 3 go to the Deep, Live and Quotes adapter methods with an `ArrayList`. Any other value, negatives included, falls through to `StaticFragment.attachAdapter`. The fields are final, so the locals add nothing except indirection. I'll rename the constructor parameters to `data` and `mode`, drop the locals, and have the switch and the casts read `this.mode`, `this.fragment` and `this.data` directly. Caching the fields in locals would only be worth it for hot code, and this runs once per adapter setup, so I don't think it's justified.

The click listeners for Live, Deep, Quotes, Static and ChargingAnimation follow the same pattern, so I'll apply the same cleanup to them for consistency. The existing comments about mode mapping and the default branch must stay accurate, except the Quotes one, which leaves out that mode 0 runs the no-API retry, and the casts must not move. A wrong mode still throws ClassCastException when `run()` executes, not at construction. A test should check that each mode, plus an out-of-range value like 4 or -1, reaches the same handler as before, and that a mismatched payload still fails only when the code runs.